The UI manager interface, ComponentRegistryCallback, still carries one-letter alias methods: i(), c(), a(...) and j(). Each one only forwards to a descriptive method that already exists. Several pages and web clients, the stock pool web client among them, still call these aliases to get the activity or title bar and to show or dismiss the progress dialog. That makes the call sites hard to read and keeps two names for every operation. The aliases should go, and every caller should use the descriptive methods, with no change in behaviour.

Today the stock pool web client reaches the UI manager through RequestSender.getUiManager(). It calls c() to register the browser as the back-on-top listener in the foreground hook and to remove it in onBackground. It calls i() to get the activity, both for resolving and starting the mail intent and for handing an activity to urlRouter.handleUrl. In the interface, c() simply returns getTitleBar() and i() returns getActivity(). Replacing the calls one for one keeps behaviour the same.

I delete the default methods i(), c(), a(...) and j() from ComponentRegistryCallback outright. Marking them deprecated is the other choice, but then they would linger and new code could keep using them. Deleting them means the compiler finds every remaining caller. That takes in OperationWebView, FJJJXsrmContentPage, FJJJFirstPage, SystemConfig and FJJJWebHangqing, where a() becomes showProgressDialog and j() becomes dismissProgressDialog. The showProgress and showDialog wrappers also just forward to showProgressDialog. They are outside this cleanup, so they stay. The null checks stay in the same form, now on getTitleBar(). The mail path checks registry for null but not getActivity() before calling getPackageManager(). That was already true with i(), and this change keeps it as is. FJJJWebHangqing likewise calls getTitleBar() without a null check, as it did before.

After the removal, the project should build cleanly. That build confirms that no caller in the project, including code outside these files, still refers to the old names. A behavioural test would check three things. A listener registered in the foreground hook is removed in onBackground. A mail action still launches an activity when one can handle it. URL routing still gets a non-null activity when the UI manager provides one.